The runtime wrapper that carries a kotlin.Result to Java callers is named DepthFilteredList. It holds a single value that is either the success value or a Result.Failure, and it is not a list and does no depth filtering. Every flow collector that reads outcomes, including the verify-phone, nickname, phone-number, search and sync collectors, looks misleading, and readers must open the class to learn that it is a boxed result. The class and every reference to it should carry a name that says what it is. Behaviour must stay exactly as it is.

Today the verify-phone collector unwraps each emitted object by casting it to DepthFilteredList and reading its value field. It then checks whether that value is a kotlin.Result.Failure. On success it casts the value to the expected entity, such as User or ResendPhoneVerificationNumberEntity, and pushes an event to the LiveData. It calls DepthFilteredList.exceptionOrNull(value) to detect a failure and map it to a known error code. The class's own doc comment already says it is kotlin.Result boxed for Java callers, so the name is simply wrong.

I'll rename the class in place to BoxedResult, including its constructor and the instanceof and cast inside equals. I'll also update every import, cast and static exceptionOrNull call site. A typealias or a thin subclass would keep the old name around and leave the confusion in place. Because the old class name no longer exists, any leftover cast to the old name would fail to compile rather than misbehave quietly. Renaming the whole thing in one pass is cleaner.

Other places need the same treatment: the nickname ResultCollector, the phone-number collector, ResultLogger in app.sync3, SearchResultEmitter, and the exceptionOrNull check in ActionClickListener. Any other references elsewhere in the project still need a look, so I'll search for the old name after renaming. Nothing in the collectors' logic changes. The main-thread comment on setValue, the launch of VerifyPhoneNumberBlock on success, and the error-code loops all keep their current form. Any reflection, serialization or keep rules that use the class name by string would also need checking, because the compiler won't catch those.

A test should pin down that behaviour is unchanged. Emitting a BoxedResult that wraps a plain User should produce FetchUserInfoSuccess. Emitting one that wraps a Failure should produce VerifyCodeState.FETCH_USER_FAILED. For the resend path, a failure whose message matches a ResendCodeError should map back to that code. Equality should hold between two BoxedResult instances with equal values and should fail against a non-BoxedResult object.